The order header list doesn't build, because the delivery type label refers to a fully qualified package path, not a value. Each order row should show its own delivery type, with the table number added for table orders, so kitchen staff can read each order correctly.

In the adapter's bind code, the delivery-type text and the Table check both use com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType as if it were a value. That is a package-qualified type name, so calling toString() on it or comparing it with DeliveryType.Table cannot compile. Even if it did, it would not depend on the row being bound. The value that is wanted lives on the bound item, so I read orderHeader.DeliveryType for both the label and the Table comparison. The existing TableNumber guard stays as it is: it rejects null and the literal text "null".

The same broken qualified reference shows up in the full-order adapter. There I switch to currentItem.deliveryType, and to currentItem.PaymentStatus for the paid check. Note the field casing differs between the two models, which is why the names do not match. The receipt dialog's SendReceiptByEmail now returns Future<Void>, so the caller's type has to change with it. A test should bind a Table order and a non-Table order and check the label text for each. It should also check that a table number of "null" is not appended.